This diagram graph class has drifted from the layout base class and helper types it is built on. It still calls node/edge cursor, delete, label-count, list-append, label-model layout and property-listener methods under names that those types probably no longer provide, so it likely will not build. Separately, node and edge creation events are posted only when an undo manager is attached, and deleteSelection brackets its work in an update block only in that case. Listeners without undo therefore miss creations and get unbatched deletions. The class should build again and always notify.

Today the class walks its nodes and edges through getNodeCursor and getEdgeCursor, removes elements with deleteEdge and deleteNode, and reads edge labels through labelCount and getLabel. It also appends listeners and label models with append, lays out label models by calling layout, and notifies property listeners via propertyChanged. The other classes being updated alongside this one, such as the hit collector and the selection helper, move to nodes(), edges(), rewind, hasNext2 and advance. That makes me think the layout API is being reworked across the project and this class still uses the old names. I'll switch every call site here to the new names: nodes(), edges(), removeEdge, removeNode, getAnnotationCount with getAnnotation, add on the two lists, setBounds on DiagramHost, propertyChange on Connection, and expandBoundsIfMode in computeBounds. Each call should do the same job under its new name. I still need to confirm in each target type that the signatures match, especially that setBounds on DiagramHost takes the same four doubles that layout did.

The second problem is about behaviour. createNode and createEdge post an Event of type 0 or 1 only when undoManager is non-null. Any other listener, such as a view that repaints on creation, never hears about new elements unless undo is switched on. deleteSelection has the same guard around beginUpdate and endUpdate. The Javadoc calls this out as unlike the other bulk operations, which always bracket their work. I don't think creation notices should depend on whether undo exists, so I'll post the events every time and always open and close the update block in deleteSelection. That makes it match unselectAll, setAllSelected and updateAll. I'll also remove the comments that describe the old conditional behaviour.

One alternative would be to keep the guard and attach a no-op undo manager by default. That only hides the coupling, and anyone who later clears the field would lose the notices again. Dropping the condition is simpler.

Some edge cases need checking. postEvent now runs when nobody is listening for undo, so I need to make sure it copes with having no listeners and doesn't touch undoManager itself. I don't know that yet. deleteSelection calls removeEdge and removeNode while it is walking a cursor over the same graph. That pattern isn't new, but I should check that the new edges() and nodes() cursors still tolerate removing the current element before advance. Edges are still deleted before nodes, and a selected edge is still deleted even if its labels were removed just before. Also, beginUpdate is now always called, so if deleteSelection runs inside an outer update block, the nesting has to balance.

Beyond this class, any code that relied on creation events being silent without undo will now receive them. That probably includes callers that build large graphs in bulk, and they may want to wrap their work in beginUpdate/endUpdate. The copy constructor passes nodes() to the walker-taking constructor, so I need to check that nodes() returns something that constructor accepts as a Walker.

For tests, I want to pin down four things. First, with no undo manager attached, createNode posts a type 0 event and createEdge posts a type 1 event. Second, deleteSelection removes exactly the selected edges and nodes and produces one balanced update bracket either way. Third, getEdgeLabels returns as many items as the realizer has annotations, in index order. Fourth, computeBounds, getBoundingRectangle and setType visit every node and edge just as before.